The theme module methods that supply the player's fragments have misleading names. getPalette returns the control fragment, getDarkPalette returns the body fragment, and getStyleSet returns the settings page. Callers read as if they fetch colours, which makes the theme code hard to follow. The names should say what each method builds.

In PlayerActivity, resolveBodyFragment calls getDarkPalette and resolveControlFragment calls getPalette. Each checks whether the result is a BasePlayerControlFragment and otherwise falls back to a default. Nothing about these methods concerns palettes. In StyleThemeModule, YoungThemeModule and DefaultThemeModule, each one returns a new fragment on every call. The comment there already says each getter builds a new fragment. So the "get" prefix also hides that a fresh instance comes back each time.

I'll rename the three abstract methods on XThemeModule to createControlFragment, createBodyFragment and createSettingFragment. "Create" tells the reader they build a new object, which a plain "get" prefix would not. All three subclasses and both callers (PlayerActivity and QuickSettingsDialog) need updating. Any other implementers or callers in the project still need a search. Behaviour stays the same, including the instanceof check and the fallback, so a compile plus a quick check that each theme still shows its own fragments should be enough.